The privilege-card list screen, and other list screens like it, should load over HTTPS. They should read the server's JSON reliably and should not crash when the response is malformed. Today the conversion step throws the body away and the UI callback re-reads the raw stream.

In netWork, the OkGo Callback's convertResponse returns null, so the typed Response<String> carries no body. onSuccess then calls response.getRawResponse().body().string() to get the text. That reads the OkHttp stream from the UI callback, after OkGo's own handling, which is fragile. The catch only handles IOException, so a Gson parse failure, or a null bean when the body is empty, escapes and can crash. The request also goes to a plain http address. That probably fails where cleartext traffic is not allowed, and the other screens are moving to https as well.

I'll have convertResponse return response.body().string(). The body is then read once, in the conversion step. onSuccess will use response.body() and widen the catch to Exception. I'm not adding a separate error path, so parse and null failures just print a stack trace, as IOException did before. The same change applies to the sibling screens such as SearchActivity, QHApplyFragment and FXFragment. A test should check that onSuccess gets the JSON string, and that bad or empty JSON doesn't crash.